The application base class still wires image loading through our in-house imaging wrapper, using its ImageLoaders.Factory and ImageLoaderClient. We want the app-wide image loader to come straight from Coil 3's singleton mechanism instead. That way Coil's own singleton lookup resolves to the app's configured loader, and the wrapper layer stops standing between the app and the library.

Today BaseApplication implements ImageLoaders.Factory and overrides createImageLoader to return a lateinit imageLoader typed as ImageLoaderClient. The KDoc above the override warns that calling it before assignment throws UninitializedPropertyAccessException. To move to Coil 3, I make the class implement SingletonImageLoader.Factory and override newImageLoader(context), which returns coil3.ImageLoader. I also change the field's type to ImageLoader. I keep the lateinit field and the plain return rather than building a loader inside the factory method. Whatever assigns imageLoader, probably a DI module or startup code, keeps control over how it is configured, and the early-access behaviour in the KDoc stays as written.

Outside this class, the code that assigns imageLoader must now build a Coil ImageLoader, and any code that injects or uses ImageLoaderClient or ImageLoaders needs a look. If the old imaging wrapper has no remaining users, it can probably go. A test should check that SingletonImageLoader resolves to the exact instance assigned to imageLoader. A second test should check that resolving it before assignment still fails with UninitializedPropertyAccessException.